The date picker on the onboarding personal-info screen reads year, month and day from the fragment's calendar using bare numbers 1, 2 and 5. A comment is needed just to explain what they mean. The same raw numeric date fields appear elsewhere too. The code should say what it means so it can be read and reviewed without memorising calendar field numbers.

In the personal-info branch of ActionClickListener, the date picker takes its start date from personalInfoFragment.getCalendar().get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Behaviour is fine: MONTH is zero-based, and so is the month argument DatePickerDialog expects, so no shift is needed. The problem is purely readability. A typo such as 6 for 5 would silently read DAY_OF_YEAR. Using the named Calendar constants makes the intent self-evident, so most of the comment can go. I keep the note about zero-based months, since that is the one non-obvious point. This needs a java.util.Calendar import.

The same cleanup belongs in the related places: the DateSetListener setters, the weekend filter in FrequencySelectionListener (DAY_OF_WEEK compared with SATURDAY and SUNDAY), DateSelectionConstraints, and the RESULT_OK in ClickRouter. The constants have the same values as the literals, so nothing should change at runtime. A test could open the picker with a known calendar date and check that the dialog's year, month and day match it, with March showing as month 2.